Several screens use a shared layout helper whose members are called through single-letter names: one object and three methods. At call sites nobody can tell which method converts integer dp, which converts fractional dp, and which returns the screen width. Even a comment in the image zoom screen has to say "f.z()" to explain its scroll math. I'd like the helper and its three methods to have descriptive names that say what they do, updated everywhere they are used. Layout results must not change; this is purely about making the sizing code readable and safe to edit.

Today the image zoom activity, the bottom SKU popup, the SKU item row, the home module binder, the common goods item and probably other views all import an object named `f` from the common helpers package. They call `f.t(context, Int)` for margins, chip heights and indicator spacing, and `f.s(context, Float)` for values like 4.5f or 35f. They call `f.z()` wherever a screen-width basis is needed, for example `(f.z() - f.t(this, 40)) / 4` for a text chip's minimum width, or `f.z() shr 1` and `shr 2` for the centring scroll in the zoom screen. Judging by how they are used, `t` turns integer dp into pixels, `s` does the same for fractional dp, and `z` returns the screen width in pixels. Nothing in the names says so.

The cause is only naming. Each reader has to work out the meaning again from the arguments. Mixing up `s` and `t` is easy, since both take a context and a number. The zoom activity's comment already leans on the cryptic name to explain that at a width of 1080 centerX is 540 and diffX is 270.

I plan to rename the object to `AppHelpers` and the methods to `dpToPx`, `fractionalDpToPx` and `screenWidth`, with the signatures unchanged. I considered an import alias such as `f as SomethingReadable` in each file, or local extension functions. An alias only fixes readability file by file. It leaves the real declaration cryptic and lets each file pick a different alias. Wrappers add a layer that does nothing. Renaming the declaration gives one name that every caller shares and that search and refactoring tools can track.

Behaviour must stay identical. Every argument keeps its type and value: 4.5f, 35f and 2f go to the float variant, and 10, 14, 32, 38 and 40 go to the integer one. The arithmetic around the calls is untouched, including `shr 1` and `shr 2`, the `/ 4` and `/ 2` on minimum widths, and the `w/2` indicator width in the home banner. Since only names change, pixel results cannot shift, provided no call swaps a float variant for an integer one. I'll check every mapping carefully for that. I also need to update the explanatory comment in the zoom activity so it names `AppHelpers.screenWidth()`.

Beyond the files listed above, every other importer of `com.google.firebase.crashlytics.internal.common.f` has to move to the new name in the same change, or the build breaks. That includes any Java callers, which would fail on the old member names. I still need to search the whole project for `common.f` imports and for bare `f.s`, `f.t` and `f.z` uses. Some may hide behind a local variable or parameter also called `f`, so I must read those hits rather than replace text blindly.

For tests, the useful thing to pin down is that the renamed functions return what the old ones did. `dpToPx` and `fractionalDpToPx` should give the expected pixel values at a fixed density for a couple of inputs. `screenWidth` should report the display width. A small check on the zoom scroll math would also help. With a width of 1080, centerX should be 540 and diffX 270. Per the comment, a view at x = 100 scrolls by -170, one at x = 700 scrolls by 160, and views between 270 and 540 do not move.